In the order details dialog, clearing the comment field and pressing OK keeps the old comment. Also, after the dialog is closed with the window's close button, a later Enter key press still acts on it and can save whatever was typed. A cleared comment should be stored as empty, and a dialog closed from the window should save nothing.

When OK is handled, the dialog writes the comment to saleItem only if the trimmed text of jTextFieldComment is non-empty. A blank field leaves the column alone, so an earlier comment such as "BEZ" stays in place after saveIt(). The fix is an else branch that sets "comment" to null, so clearing the field really clears the stored value. I prefer null over an empty string because the non-empty branch already treats blank as "no comment", and the test checks for null.

The constructor registers the key dispatcher dispi with the global KeyboardFocusManager and never removes it. Once the window is closed, that dispatcher is probably still live and reacts to Enter, which can reach the save path. I'll add a WindowAdapter whose windowClosing removes dispi. I should check whether the OK path also disposes the dialog without deregistering it, since it might leak the same way. The test should cover both cases: clearing a comment and pressing OK stores null, and typing "LED", sending WINDOW_CLOSING, then pressing Enter leaves the comment null.